The timed exam screen does not agree with the rest of the app. It reads the timer, question-count and level settings from different preference entries than the other screens, so the numbers a user picks may not be what the exam uses. The "Question N of M" total can also differ from the total on the result screen. When the countdown runs out, the question is counted as answered instead of wrong, so results look better than they are. The screen also needs to build against the public AndroidX and Mobile Ads APIs, like the other exam screens.

Right now RTOExamActivity extends BaseActivity and reaches into AlertDialog.Builder internals: it writes to builder.P.f, then holds builder.P in an AlertController.AlertParams variable and sets fields g, h, i and j. Those names are unclear, and they are not public API. The dialog is then built with builder.a(). The banner setup has the same problem. It builds an AdRequest by passing a builder to a constructor, and it gets the size from AdSize.a. The sibling screens, RTOResultActivity, RTOExamPreparationActivity and RTOSymbolsActivity, are moving to AppCompatActivity and the named Mobile Ads calls: builder.build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequestHelper.createBuilder and ServiceHelper.getMetrics. This screen should follow them so every screen uses one helper surface.

For the dialog I'll use setMessage, setPositiveButton and setNegativeButton, then create(). Going by the order of the field writes, f holds the message, g and h the positive label and listener, and i and j the negative pair. The decoded string ids and the two listeners, DialogActionClickListener(this, 1) and RTOExamDialogListener(this), stay as they are. I'd rather use the public setters than keep poking at AlertParams. That class belongs to the library's internals, and its field layout is not something this code should depend on.

The real behaviour problem is the preference lookups. The screen reads secondsLeft, secondTotal, the level and the question total from shared-preference names and keys that differ from the ones the other screens use. The result screen now reads its question total from the file and key -108455332552032L / -108485397323104L. The exam's "of M" label must read that same pair, or the two screens can show different totals. The timer lookups will both use -108545526865248L / -108575591636320L. The level lookup moves to the -21542374350176L file, the same file the preparation screen reads. Its key stays distinct, and I should check in the settings screen that it matches what is actually written there. Defaults stay at 1 for the timer and level and 2 for the question total. An index outside 0..4 still throws, as the comments already warn, so the settings writer has to keep stored indices inside that range.

The countdown's timeout branch increments ExamResultStore.answeredCount. That treats a question nobody answered as answered. It should increment wrongCount, and the comment should say the question counts as wrong. I'll leave the question.answer reveal logic alone; any answer other than 1 or 2 still falls through to option 3.

Other changes come along with this. ExamResultStore now comes from the app.exam package, as it does in the result screen, and its question-index list is exposed under a new field name. The lookup keeps the same order: it reads the list at currentIndex before the increment. StringDecoder moves to app.strings. The click listeners for option1Layout and option2Layout get their new names and keep their constructor arguments, 4 and 2. The AlertController import goes away. I still need to look at the listener classes and the settings screen to confirm the keys match there too.

Tests should pin down four things. A timeout bumps wrongCount and leaves answeredCount unchanged. The "of M" total equals the result screen's totalQuestions for the same stored index. The timer reads the stored index, and falls back to index 1 when nothing is stored. The pause dialog shows the decoded message and both buttons wired to the expected listeners.